Recently typed archive passwords are not remembered between sessions, so users have to type them again every time. They should be kept as a recent list the way charsets are. Callers elsewhere also need simpler, stable names to read the MRU size, path and charset keys, default apps and stored string lists.

MruPrefs already keeps recent lists through read and saveList. It exposes pathsKey, charsetsKey, the mruSize property read from mruSizeKey with a default of 20, and a defaultAppsMap function. Archive passwords have no key and no list of their own. I add a key and an archivePasswords property that builds a ListenableStringList on each access. It is filled from read, and a change listener calls saveList under the same key, so every edit persists the whole list. I could have reused the shared StringListListener, but it always saves under charsetsKey, so it would write passwords to the wrong key. An inline listener avoids that.

This relies on ListenableStringList gaining addOnChangeListener. That method replaces the single listener rather than adding to it. Because each get builds a new list, callers must hold on to the instance they edit. I also add thin aliases so other callers can keep the names they use: mruSize(), constants for the paths and charset keys, defaultApps and a defaultAppsMap property, and getStringList. I still need to check that these compile next to the existing members of the same names, and whether the class needs to be read from Java. A test should show that a password added through archivePasswords comes back from read with the archive-password key, and that the charset list is left untouched.